When the weather API answers with a resultcode other than "200", or the city lookup answers with a modecode error, the parser simply stops and the caller's handler hears nothing. Any screen waiting on the handler is left hanging, with a spinner or a stale state. Every failed response should report a request failure to the handler, just as other failures already do.

The weather parser already sends BaseConfig.REQUEST_FAIL to the handler in its earlier failure branch. Inside the else branch, though, it only acts when resultcode is "200". In that case it builds the bundle and sends WeatherService.WEATHERINFO. Any other resultcode falls through silently, and the comment says so outright. parserCity behaves the same way: on a modecode error it may show a toast with the server message, but it sends nothing. Callers are probably waiting for a message, and those silent paths leave them stuck.

The fix is to add an else to the resultcode check that sends REQUEST_FAIL. In the modecode error branch of parserCity, REQUEST_FAIL goes out after the optional toast. I am reusing the REQUEST_FAIL code the parser already uses rather than inventing a new one, so existing handlers need no new case. Handlers that react to REQUEST_FAIL should still be checked, in case they show their own toast on top of the one parserCity shows.

One path stays silent, and I am not changing it here. It is parserCity when "citys" is absent. The doc comments need to match the new behaviour.

Tests should check that a non-"200" resultcode produces exactly one REQUEST_FAIL. A modecode error should do the same, whether or not a message is present. A "200" response should still produce WEATHERINFO.